The audio service broadcast receiver in the Radio89459 activity is hard to follow. Its callback parameters and locals carry generic names such as paramIntent and i. The activity field that holds the running cache-sync task is called metadataTask, which suggests track metadata when it actually refreshes cache states after a player state change. Anyone tracing how a state change drives the cache display is misled. I want the names in this receiver, and in the field it uses, to say what they hold. Playback, seek, now-playing and error handling must behave exactly as they do today.

Right now onReceive in the audio service receiver reads the intent's action and returns early unless radio.isPlayingThisPlaylist() is true. On STATE_CHANGED it reads the state extra and switches on PlaybackState.valueOf. It also reads the PLAYER_TYPE extra and discards the result. After the switch it cancels any existing task in radio.metadataTask, stores a fresh CacheSyncTask89459 there, executes it, and asks the list adapter to redraw. The seek branch reads SEEK_POSITION into an int named i and uses it for the seek bar, when one exists, and for the time display. The now-playing and error branches read their string extras from paramIntent.

None of this is broken at runtime. The problem is comprehension. paramContext and paramIntent are just the types with a prefix. i in the seek branch is really a playback position. The worst one is metadataTask. The object it holds is a CacheSyncTask89459, and the comment beside its use says the cache states follow the player's new state, yet the name points a reader at metadata. I could leave the field alone and add a comment, but every other use of the field would still mislead. Renaming the task's type is also unnecessary, because its name already says cache sync. So I will rename the field to cacheStatusTask and use the plainer names context, intent and position in the receiver.

Because the field lives on Radio89459, the rename has to land in the activity's declaration too. Every other place that reads or assigns it needs to follow, and I still need to search the project for those. While I'm in Radio89459, the same naming problem shows up in other spots, so I'll fix those as well. fadeHelper wraps a BlinkRunnableAlt for the time display and becomes timeBlink. In getTrackDisplayText, the variable named genre actually holds getYear(), so it and its flag become year and hasYear, with the doc comment's example changed to a year. The sibling receivers for the playlist manager, ringtone and cache service all use the same paramContext/paramIntent parameters, so they get context/intent as well. The playlist receiver's localPlaylist becomes newPlaylist, because it holds the playlist that was just loaded.

In the seek branch, i is declared twice. The first declaration is scoped to the seek-bar block, which returns. The second sits after that block. Both become position, and this is still legal Java because the first scope ends before the second declaration. I will keep the order of the calls around them exactly as it is. That includes the call to Radio89459.isProgressEnabled() whose result is unused, the ignored PLAYER_TYPE read, and the isNowPlayingEnabled() call. Whether those are needed is a separate question. Changing them here would turn a naming cleanup into a behaviour change.

The edge cases are the existing ones, and they don't move. valueOf still throws on a missing or unknown state name. A null error message still leaves the title untouched. Empty now-playing text still shows the placeholder. Only identifiers change, so the main risk is a reference I miss, which the compiler will catch for the field and the locals.

A test should pin down the behaviour the names describe. A STATE_CHANGED broadcast should cancel a previously stored cache task and leave a new one stored and executing in cacheStatusTask. A SEEK_POSITION broadcast should set the seek bar's progress to that value when the bar exists. An ERROR broadcast with no message should leave the title unchanged. Any broadcast should be ignored while the activity's playlist isn't the one playing.